AnimationPlayer no longer builds against the shared game screen. It still reaches the drawing and resource surface, and the routine that draws a sprite's outline box, under names that the game screen does not expose under those names. The other screens are being brought onto the same member names. Please bring AnimationPlayer into line so the project compiles again. Sprite loading, releasing, frame drawing, the white border boxes, the yellow highlight boxes and the optional outline should all behave exactly as they do now. Nothing visible should change.

Right now AnimationPlayer reaches everything through `this.game`. In `saveToStore` it calls `imageSurface.loadData(name + ".dat")` and then `createSpriteImages(count)`. `releaseAll` walks `frameIndex` from 0 while it is below 30 and calls `clearSprite` on each. `loadAnimation` pulls the `.bspr` bytes with `readResourceBytes`. Frame drawing goes through `drawSpriteAnchored` with anchor 20. `drawBorders` and `drawHighlights` call `fillRectIfEnabled` with 16777215 and 16776960. There are two spots where the sprite's run/jump/hit/dead frame values become a box through `this.game.drawHitBox`. One is the `withHitBox` branch. The other is the `drawOutline` branch at the end of the update path.

The problem is naming, not behaviour. The game screen's surface member and its outline routine go by different names now. The sibling screens are moving to them: DirectMinigame and MenuScreen both switch to `this.game.surface` for `loadData`, `createImagesFromData`, `loadImage` and the various clear calls. That leaves AnimationPlayer as a caller still using `imageSurface` and `drawHitBox`, which probably no longer resolve.

I could add forwarding members on the game screen under the old names so this file needs no edits. But that would keep two names for one thing, and the other screens are clearly converging on one vocabulary. So I'd rather fix the call sites. Every `imageSurface` use becomes `surface`. The method names on the surface itself (`loadData`, `createSpriteImages`, `clearSprite`, `readResourceBytes`, `drawSpriteAnchored`, `fillRectIfEnabled`) stay as they are, because only the field name moves. Both `drawHitBox` calls become `queueSprite`, with the same four arguments in the same order: x plus the run frame offset, y plus the jump frame offset, then the hit and dead frame values as width and height.

The outline rename is the part I'm least sure of. The name `queueSprite` doesn't obviously say "draw a rectangle". I still need to look at it on the game screen and confirm three things. It should take four ints in this order. It should treat them as position and size. It should end up drawing or queueing the same outline the old routine did. If it defers drawing, the outline might land at a different point in the frame relative to `drawBorders` and `drawHighlights`. I should check that the layering still looks right.

Everything else should stay byte-for-byte in meaning. The `.bspr` header skip of 4 bytes, the `walkFrames` index arithmetic (index * 4 through index * 4 + 3), the `kind + frameStart` image index and the `false` final flag on `drawSpriteAnchored` all stay. So do the `rightMask` and `colorTable` quads and the loop bounds from `leftMask[frame]` and `edgeSet[frame]`. `saveToStore` still ignores its `extra` parameter, and I'm not touching that. Beyond this file, any other caller of the old surface or outline names needs the same treatment before the build is clean. A project-wide search for `imageSurface` and `drawHitBox` should come back empty.

For checking, compiling is the first bar. After that, a test or manual run should confirm a few things. Loading a sprite set through `saveToStore` still populates images, and `releaseAll` still clears all 30 slots. A frame drawn with `withHitBox` set, and the `drawOutline` path, both still produce the outline at the run/jump offset with hit/dead as size. Border boxes still render white and highlight boxes yellow at their masked offsets. Nothing about the frame image selection or anchor should shift.